The rear-card capture screen still targets the old shared layer: it imports the identity base activity from its former package and calls helper, camera, and click-lock methods that the other capture screens no longer use. The front and portrait screens have already moved to the consolidated base activity and utility helpers, so the rear screen is now the outlier and will not build against them. Bring it onto the same shared API so all capture screens behave consistently. That covers secure-mode processing, image guards, the logo, camera capture, force exit, and the result animation.

The rear capture fragment imports BaseIdentityActivity from app.ekyc.activity. The other capture fragments now take it from ekyc.core.common.internal.base, so this import has to follow. Its click listener returns early through isLocked() and finishes with handleClick(btn). For secure mode it converts bitmaps with bitmapToArray and arrayToBitmap, then guards with isSameImage. It checks blank strings with isBlank and draws the trademark logo with setBackgroundImage. Capture goes through getCapture(), choosing between camera and portraitCapture by isTablet(). None of these match what the portrait and front fragments now call, so this screen is the one left behind.

The shared helpers are settled. EkycUtils now offers isEmpty for null, empty, or whitespace-only text. It has isNullOrRecycled, and anyNullOrRecycled for a pair of bitmaps. It has toProcessingInput, which packs width, height, then the ARGB pixels for Core.process, and toBitmap as its reverse. Capture in the portrait fragment goes through getHostActivity(), picking camera2Fragment or legacyCameraFragment by useAlternativeCamera() and calling takePicture. The logo is applied with loadLogo. I want the rear screen to call exactly these, rather than keep local wrappers that map old names onto new ones. Wrappers would hide the fact that the semantics changed.

The semantics do change, and that is the main thing to get right. The old checks compared the front and rear images for sameness. The new guard, anyNullOrRecycled, only asks whether either bitmap is null or recycled. I need that in handleCapturedImages and around saving the rear preview. toBitmap returns null when the processed array is null or shorter than two entries. The bitmap guard then naturally treats a failed decode as a missing image, so nothing is saved from a bad result. In recycleBitmaps, switching to !isNullOrRecycled means a null field is skipped outright, instead of depending on what the old check did with null. Each field is still nulled after recycle.

In the capture branch, the old code disabled capture on the active camera object. The new form calls takePicture(false) on whichever fragment the host exposes, while the portrait screen calls takePicture(true). I'm treating the boolean as a mode flag the host defines, and it probably deserves a check against the host activity before I rely on it. The force-exit branch calls forceExit() instead of exitFlow(). The click lock becomes isClickBlocked() and the tail call becomes onClickDone(btn); both presumably live on BaseCaptureFragment and need confirming there. The result animation's cryptic d() call becomes playAnimation(). The errorMessage rule stays as it is: set from frontResult.getTk() only while it is still empty, now tested with isEmpty, so whitespace also counts as empty.

Beyond this file, the base activity must really expose forceExit, camera2Fragment, and legacyCameraFragment. BaseCaptureFragment must provide getHostActivity, isClickBlocked, and onClickDone. Any remaining caller of the old EkycUtils names will break once those names are gone. The comments in this fragment still talk about identical images, so I should reword them to describe the null/recycled guard.

Tests should cover several cases. handleCapturedImages must return without touching state when either bitmap is null or recycled. In secure mode, a null processing result must leave nothing saved and Next disabled. A valid round trip through toProcessingInput and toBitmap must give bitmaps that pass the guard, so the rear preview is saved. errorMessage must keep its first non-empty value. recycleBitmaps must tolerate null fields and leave both fields null after recycling. The capture button must route to the camera fragment chosen by useAlternativeCamera.